The accessibility options in the Crunch menu behave oddly. High-Contrast UI only makes the panel and cards opaque, so they stay the same colour and barely stand out. Text Readability sets the backdrop straight from its opacity setting, so a low opacity draws the backdrop lighter than with the feature off. Also, clicks outside the clipped card area can still hit cards scrolled out of view. High contrast should give a clearly darker window and cards. Readability should never lighten the backdrop. Clicks outside the content box should reach no card.

Right now `contrast` in CrunchTheme ORs 0xFF000000 into the normal colour. Under High-Contrast UI the panel and cards therefore keep their usual hue and only lose their transparency. `backdrop` replaces the alpha with opacity×255 whenever Text Readability is on. At opacity 0 that gives a fully transparent backdrop, which is lighter than the default BACKDROP. My plan is to give each background an explicit high-contrast counterpart: an opaque black panel and opaque dark cards with a hover variant, so cards still stand apart from the window. `contrast` will take the pair. For the backdrop I will interpolate from BACKDROP's own alpha toward 0xFF by the opacity. Opacity 0 then reproduces the normal backdrop exactly, and higher values only darken it.

Separately, in CrunchMainScreen cards are drawn clipped to the content box, but `mouseClicked` tests every row. A card scrolled under the panel edge can steal a click meant for a button at the bottom, such as the one around 400,520. I will reject clicks outside the content box, clamped to the panel minus the 16px padding, before the row loop. Nav buttons are checked earlier, so they are unaffected.

In MenuTest the contrast test should pin three things: the panel pixel is 0x000000, the card pixel is one of the two new card colours, and the backdrop's blue channel drops once readability is on. At opacity 0 the backdrop pixel must equal the value sampled before enabling. The card test should click 400,520 first and assert no config file was written, proving the click reached no card. The `assertNotEquals` import becomes unused.